The new event page shares its ProfileDetailsViewModel with the screens it opens, such as sector selection and the global ticket scheme. Right now that shared model is scoped to the main navigation entry rather than to the event page. As a result, the selected event's details can outlive the page and leak between event pages, and they only work while the main entry sits on the back stack. The details should belong to the event page's own back stack entry, so every screen opened from it reads that page's event.

Today NewEventFragment lazily looks up the back stack entry for R.id.mainNavFragment and builds eventViewModel from that entry's viewModelStore. When it opens sector selection or the new ticket selection, it passes R.id.mainNavFragment as the graph id, so the destination resolves the same store. The trouble is the scope. The main nav entry lives much longer than any single event page, so the details it holds persist after the page is gone. Two event pages opened one after another would also share one instance. The kdoc says the model is scoped to the mainNavFragment entry, and this page should scope it to its own entry instead.

I plan to key everything on R.id.newEventFragment instead: the getBackStackEntry lookup and the graph id passed to openSectorSelection (in both the bucket path and openSector) and to openNewTicketSelection. The destinations take the graph id as an argument, so they should resolve the store from whatever id I hand them. I still want to confirm that on their side. ScheduleFragment has to move too. It currently uses navGraphViewModels(R.id.event_info_graph), and it needs to point at R.id.newEventFragment for both its own eventVm and the graphId it passes to openSectors and openScheme. Otherwise it writes the details into a different instance from the one the sectors screen reads.

One edge case: getBackStackEntry throws if newEventFragment is not on the back stack, so any flow that reaches Schedule or sectors without the event page beneath it would now crash. A test should confirm that the event id and dates written before navigating are the values the sector and scheme screens read. It should also confirm that a second event page gets a fresh model.